The date-time form element opens its picker through the old TimePickerDialog.Builder method names: setTime, setPickerType, setInterval, setLeftButtonCallback and setRightButtonCallback. The builder's API has been renamed, and other screens are moving to the new names. This element needs to use the renamed builder methods so it keeps building against the updated picker. How the picker looks and behaves, and which values it stores, should stay the same.

Right now DateTimeElement builds its TimePickerDialog in createPickerBuilder. It seeds year, month plus one, day, minute and second from the CustomDateModel, and sets the picker type from playHintAnimation(). It sets an interval of 1 and registers the date-changed callback plus left and right single-button callbacks. Before each show it calls setTime(data). The builder has moved to new names, probably in the same rename that has other screens calling addFlags instead of setMode/setFieldMask. So I map each call to its new name. setTime becomes setCurrentDate, and setPickerType becomes addFlags. setInterval(1) becomes setMinuteInterval(1). The left and right callbacks become setNegativeCallback and setPositiveCallback. The setters that seed the date and the date-changed callback keep their current names.

One thing to check is whether addFlags really replaces the value. The name suggests it ORs bits into the flags instead of setting them. Because the builder is cached in pickerBuilder, that still needs a look in the dialog code. I also want to confirm that setMinuteInterval means the same thing the old setInterval did. The callback bodies stay as they are: they build a CustomDateModel with month minus one and seconds 0, then call setValueAndNotify. A check should open the picker and confirm the preset date. Both buttons should still store the chosen time with seconds set to zero.